In the blur transformation, the local holding the mutable ARGB_8888 copy of the incoming bitmap is named mBitmap. The m prefix is the project's marker for fields, such as mRenderScript, so readers can mistake this local for a field. Give it a name that says it is the copy, without changing behaviour.

In the transform, the incoming bitmap is copied to a mutable ARGB_8888 bitmap. That copy is scaled by BITMAP_SCALE into inputBitmap, and outputBitmap is created from inputBitmap for the ScriptIntrinsicBlur pass. The copy lives in a local called mBitmap. Right next to it, mRenderScript is a real field, so the m prefix on a method-scoped variable is misleading. I'll rename the local to bitmapCopy, which describes what it holds. Keeping a generic name like "bitmap" would clash with the parameter and not compile, so that is not an option. This is part of a broader naming cleanup that also renames unclear locals in the theme list activity, such as rp to ratio and beginThemeHeader to shareMessage.

Only the declaration and its single use in createScaledBitmap need to change. The variable is local, so nothing outside the method can reference it. It is worth a quick check that no later line in the method still uses the old name. No new test is needed, because behaviour is unchanged. Existing image-loading paths should still compile and render the same blurred output.